The book-details error prompt no longer compiles against the current shared components and view model. The inset modifier has moved to a new package. The network-state source on the view model has been renamed. PromptMessage now takes different parameter names, and the retry action has been renamed. The prompt should build again and keep behaving as it does now: it shows only when the book details are Empty, and its retry button reloads them.

Right now setErrorState collects bookDetailsState. When the state is Empty, it reads the connection state from viewModel.networkStateProvider.networkStateChange. From that it draws a PromptMessage with icon, title, text and buttonText, and the button calls viewModel.retry(). The wider codebase has moved on. The spacing modifier inset now lives under app.spacing. The view model exposes connection updates through networkStateChangeComponent.connectionStates. PromptMessage names its slots image, description and primaryButton, and the view model's reload entry point is retryBookDetails. The other screens being migrated follow the same pattern of renamed components and imports, so this is a mechanical alignment, not a behaviour change.

I keep the structure exactly as it is. The Empty check, the isConnected derivation, the helper functions for image, title and description, the contentPadding inset and the try-again string all stay. The comment about the prompt disappearing once retry moves the state away from Empty still holds. I should confirm that retryBookDetails really moves the state off Empty, as retry did. A test should check that the prompt renders only in the Empty state, that the offline and online variants pick the matching image and copy, and that tapping the button invokes retryBookDetails.